First-time sync on login only works when the server answers quickly. The structure data and report parameters are stored after a fixed wait, so on a slow server the relations and the offline report parameters are often missing or empty locally. The sync is also reported as not completed even when it succeeds. The sync should store everything once the server has actually answered every request, however long that takes, and it should still finish when some requests fail. This matters because users on slow connections otherwise end up with broken offline data after logging in.

Today ProcessFirstTimeSync starts the structure requests through PopulateOffline_Structure_NeededData. It then posts a Runnable on a Handler with an 8000 ms delay, and that Runnable caches the report data and creates the master tables. structTableCall does the same with a 2000 ms delay before insertIntoAxpStructure. The refresh path waits 6000 ms. Report parameters work the same way: getOfflineIviewParam fires one request per report, and its caller posts getIviewParamRes_inserValues 1000 ms later. Every one of these waits is a guess about how long the server takes. When the relations query takes a few seconds, or each report's parameters take a while, the follow-up work runs against half-filled lists and JofflineParamValue and stores incomplete rows. The return value of ProcessFirstTimeSync is also wrong. It returns isCompleted[0] before the delayed Runnable can ever set it, so it is always false.

The fix is to run the follow-up work when the last answer arrives, not after a timer. The structure requests are a fixed set of three plus one doForm load per structure in the list. So I can set a counter to 3 plus the list size when the calls start, decrement it in each success and failure callback, and run a stored Runnable when it reaches zero. I prefer this to lengthening the delays, because longer delays only move the failure point and slow down every fast login. A shared counter also fits better than threading a callback through each request method. The four request methods already have success and failure handlers, so one helper call at the end of each handler is enough.

Both failure and success must count down. Otherwise one failed request blocks the sync forever. In the success handlers the decrement has to come after the try/catch, so a parse exception still counts. The per-structure doForm handler sits inside a loop, and it must count once per structure in both of its branches. The Runnable is assigned after the requests are sent. That is probably fine, because the callbacks come back asynchronously, but I should check that no response path can call back synchronously before the assignment. In the refresh path, when OfflineStructToRefresh is empty no requests go out and the counter is never armed, so the Runnable has to run right away there.

For report parameters I count answers locally inside getOfflineIviewParam, with a small array the callbacks can change. Once every report has answered, successfully or not, I call getIviewParamRes_inserValues from there. The delayed call in the caller then goes away.

ProcessFirstTimeSync can now honestly return true once the sync has started, and its doc comment should say that the work continues as the server answers. Callers that read the boolean still need a look, to make sure none of them treats true as "data stored". structTableCall arms the same counter on its own, because it issues its own requests and not through PopulateOffline_Structure_NeededData. Because the counter is a single field, two overlapping syncs on the same instance would interfere, which is worth a look.

A test should use a server that answers slowly. The relations query should be delayed by seconds, and the report-parameter query should be delayed a little too. The test logs in, lets well over the old delays pass, and waits for first-time sync to complete. It then asserts that the stored RelationResult contains the expected dependent structure, and that AxpReport's Param contains the expected filter field.